The repeat-order list adapter still imports its view helpers from the old `extensions` package and sets the cart button's callbacks with a setter method. The shared UI module has moved, so the adapter no longer builds. It needs to compile against the current UI API and behave as before.

The adapter pulls setAlphaByAvailability, setClickableIfAvailable, setProductCountWithWeight, gone, visible and setVisibleIf from `extensions`. Those helpers now live under `app.ui.extensions`. The cart button used to take its callbacks through setCallbacks; it now exposes them as a `callbacks` property. RecommendationsAdapter, DashboardAdapter and ProductFragment are being moved to the same API, so this adapter just has to match. I only update the import paths and assign `callbacks = callbacks?.cartButton2Callbacks`. I could add a compatibility alias in the old package instead, but that would leave two paths to keep alive.

The comment about timing still applies. Callbacks are read once when the holder is created, so the adapter's callbacks must be set before any holders exist, and switching to a property does not change that. If the property's setter does more or less than the old setCallbacks did, that needs a look. Otherwise this should be a compile fix. A quick test should check that a freshly created holder's cart button forwards clicks to the supplied cartButton2Callbacks, and that availability still drives alpha and clickability.